The wishing-tree screen (WishingTreeActivity) does not build. It still imports RxJava 3's Disposable, AppManager and BaseObserver2 from their old packages, and LogUtil from its old package. It also calls LogUtil.d, which no longer exists, and uses ResultObserver in a way that no longer compiles. The screen should compile against the project's current RxJava, manager, networking and logging classes. Wish submission and its error logging should behave as before.

Today WishingTreeActivity submits a wish through HttpMain.do_desire, composed with RxScheduler.Obs_io_main. It subscribes with an anonymous ResultObserver<WishCommitBean> that keeps a Disposable and disposes it in onNext and onError. On failure it shows a toast and logs through LogUtil.d. Some imports still name packages the project no longer uses: io.reactivex.rxjava3.disposables, manager.AppManager, observer.BaseObserver2 and util.LogUtil. The project now uses RxJava 2's io.reactivex, with AppManager in app.manager, BaseObserver2 in app.net and LogUtil in app.util. The LogUtil in app.util only has log, logWarn and logError, so the two LogUtil.d("测试", e.message) calls become LogUtil.log, which writes at debug level just like d did. ResultObserver is now an abstract class in package rx rather than an interface. The anonymous object therefore has to call its constructor: ResultObserver<WishCommitBean>(). That matches how ConstellationDetailActivity already subscribes.

I am keeping the ResultObserver and onSubscribe handling, with its manual Disposable, rather than switching to BaseObserver2's self-dispose(). That keeps the change small and the behaviour the same. I still need to check that the file imports ResultObserver from rx, and that the dialog and UserManager imports that remain still resolve. A build of this screen is the real check. A quick manual test should confirm that a successful wish still disposes the subscription, and that an error still shows the toast and logs the message.